TabAndBillingCallback implements the billing library's purchase-acknowledgement listener under unclear names (an interface called b_2 and a method e taking a g_2). It should use the library's public listener and result types, so readers can see its role and it matches its sibling callbacks.

Today the class implements com.android.billingclient.api.b_2 and overrides e(g_2 billingResult). That method reads VipBillingManager.productIds, calls billingResult.getClass(), and posts an AppEvent with code 88. The names say nothing about the method's role. Alongside this, TabAndTaskCallback is moving to ConsumeResponseListener and onConsumeResponse. Other call sites are moving to GoogleApiAvailability, Glide's Preconditions and MediaStoreUtil. This class should follow the same approach and use AcknowledgePurchaseResponseListener, onAcknowledgePurchaseResponse and BillingResult.

I am renaming in place rather than wrapping the old interface in an adapter. The billing library already offers these public types, and an extra layer would only hide them again. The method body stays the same, so the event still fires as before. e.a_2 and tabs.g_2.b_2 keep their unclear names for now and probably need the same treatment later. Whatever passes this object to an acknowledge call, probably in VipBillingManager, still needs a look to confirm it compiles against the new types. A test should check that the acknowledgement callback still posts event 88.